When a player breaks a paid block and Vault economy is present, the block is meant to be cleared rather than drop. Today it is cleared by looking up a material by numeric ID 0. That lookup relies on the old numeric ID scheme, which newer server versions no longer support. The block should reliably become air on current servers.

In each of the three break handlers in BreakBlock, when Main.eco is not null, the code calls e.getBlock().setType(Material.getMaterial(0)) before it checks or creates the player's economy account. The integer overload of getMaterial depends on legacy numeric IDs. On APIs where those IDs are deprecated or gone, it probably returns null or fails to compile, so setType would throw or the block would not clear, and the payment logic after it would never run. The intent is plainly air, so I am using Material.AIR directly instead of looking it up by numeric ID. That avoids any lookup and any chance of getting null.

The same pattern appears in three places, so all three get the same replacement. The branch without Vault still breaks and drops as usual. Since only this file is changing, I still need to check whether the project uses numeric getMaterial calls elsewhere. A test should break a paid block with an economy present and confirm the block ends up as AIR with nothing dropped, in each of the three handlers.